In the video player, tapping "open membership" in the members-only tips dialog does nothing: the dialog stays up and no membership screen opens. Non-members who want to upgrade from a locked lesson should be taken to the membership purchase screen, and the dialog should close.

Right now every `open_membership` click listener that `VideoPlaybackActivity` attaches to its `TipsDialog` has an empty `onClick`. The button shows but does nothing, so a viewer who runs into a locked chapter has no path to buy. The audio player already sends users to `VipStatrueActivity` from this same dialog, and its test checks that. I will do the same here: start `VipStatrueActivity` with the "name" and "vip" extras taken from `SharedPrefrenceUtils`, then dismiss the dialog. I am not factoring this into a helper. Several separate listener blocks build the dialog, and I am keeping the edit local to each of them, so every one of those blocks needs the same body.

In the video test, the members-dialog case should click `Open_membership_tv` instead of cancel. It should assert that the next started activity is `VipStatrueActivity` and that the dialog is no longer showing. I am also adding a check to the previous-chapter test: after stepping back to 1013.mp4, the title should read "高效沟通的艺术 第3讲", which confirms the title follows the chapter.